The administrator's main-screen tests never exercise the Exit item of the side menu. It should ask for confirmation before logging out: answering "no" keeps the user logged in, and answering "yes" logs out and returns to the login screen. That behaviour should be pinned down so a regression is caught.

There is a second problem. Tests in a class share the app's singletons, and a login left over from one test can leak into the next. Today each helper has to clear it defensively before logging in. Each test should instead start from a logged-out state.

Today `MainScreenTest.logIn` checks `AuthRepository.getInstance().getLoggedStatus()` and calls `logOut()` before going through `AppRun.logIn`. The link test's `openLoggedOut` repeats the same guard. The `@After` hook, `closeScreens`, only destroys the main and login activities, so any login survives into the next test. Every entry point has to remember to undo it. That is fragile, and it gets worse now, because the side-menu test will log out by itself through the Exit item. A test that does not log in, or that ends mid-way, would still pass its login state on.

I'll move the logout into `closeScreens`, guarded by the same `getLoggedStatus()` check, so that every test ends logged out. `logIn` and `openLoggedOut` can then drop their guards. I prefer this to keeping the guard at every entry point. Cleanup belongs in teardown: one place covers every test and helper, including any added later. The guard still matters for a test that already logged out, such as the Exit path, because I'd rather not call `logOut` twice and trust it to tolerate that. Since `openLoggedOut` loses its guard, I should check that its class also runs `closeScreens` after each test, probably through its own `@After`. Otherwise it would be relying on state left by whatever ran before it.

For the Exit item, I'll extend the existing side-menu test after the About checks. Clicking `side_Panel_item_Exit_Rl` should open a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. Its message view, `dialog_message_tv`, should hold `R.string.confirm_logout`. Clicking `negative_rl` must leave `getLoggedStatus()` true. Clicking Exit again opens a fresh dialog; clicking its `positive_rl` must make the status false and start `LoginActivity`, which I check with the existing `nextStarted()` helper. Taking the latest dialog on the second click matters, so the test never presses a button on the dismissed first dialog.

This needs imports for `Dialog` and `ShadowDialog`. I'll also update the class comment to mention push messages, and adjust the `@After` comment and the `logIn` comment to match where the logout now lives.